The settings store exposes its string and boolean accessors under the suffixed names getString2, getBoolean2 and putString2. Every caller has to use these odd names: the markdown renderer, the display preferences screen, the base activity's theme setup and the repository bottom sheet among them. The names say nothing about why the "2" is there, and they make call sites harder to read and review. The accessors should be renamed to the plain getString, getBoolean and putString so reading and writing settings looks like ordinary preference code. Behaviour must stay exactly as it is today.

Today the renderer reads its settings through the preference store with getString2 and getBoolean2, alongside getInt(18, key), which already has a plain name. The string reads cover the TOC heading level and the first heading level, each parsed with Integer.parseInt. The boolean reads cover soft-break newlines, the TOC toggle, code syntax, single-dollar LaTeX, YAML variables and hiding dates in links. The last two are read twice: once in the check that decides whether to rebuild the Markwon instance, comparing against repo.yamlVariablesEnabled and repo.hideDateInLinks, and again inside the rebuild branch to store them back on repo.

Nothing in the renderer's logic is wrong. The need is naming. The "2" suffix carries no meaning a reader can see, and the same suffixed calls appear across the settings fragment, BaseActivity and the repository bottom sheet. I want the store to offer getString, getBoolean and putString, and every call site to use them.

The code leaves two options: add plain-named wrappers beside the suffixed ones, or rename outright. Wrappers would leave two names for one operation, and callers could drift between them. So I rename outright and update every caller in the same change. That covers the renderer, PrefsDisplayFragment (theme system flag, date format read, date format write, accent and toolbar colour copies), BaseActivity (theme, surface, accent, toolbar, font, language) and RepoBottomSheetDialogFragment (Dropbox, SFTP and WebDAV fields). Other files probably call these accessors too, so I have to search the whole project for getString2, getBoolean2 and putString2 until none are left.

The edge cases are about the rename not changing behaviour. The defaults at each call must stay the same: "6" and "1" for the heading levels, true for soft breaks and YAML variables, false for the others. The heading values are still stored as strings, so a non-numeric value still makes parseInt throw, as the comment says. I am not changing that here. The tocEnabled expression keeps its !tocHeadingAllowed guard unchanged. One risk is overload confusion. If the store, or a class it extends, already has a getString or getBoolean with a different parameter order or meaning, the renamed method could clash with it or quietly bind to the wrong one. getInt takes the default first, so I need to check that the new names do not collide with existing signatures in the store or its supertypes.

Tests should pin down that each renamed accessor returns the stored value when a key is present and the given default when it is missing, for both strings and booleans. They should also check that putString followed by getString returns the written value. For the renderer, a test should confirm that toggling the YAML-variables or hide-date preference still triggers a new instance and updates repo's fields, and that leaving them unchanged does not trigger a rebuild on that account.